The skate battery details screen no longer lines up with the code it relies on. It calls view-model methods, a button setter and a layout view under names that no longer match those parts, and the view model's server callback does not accept the nullable battery the screen passes. The screen should build again and work as before: load battery details from the server, query the battery over BLE, show the BMS id on the battery manager button and show the top info panel.

The activity calls viewModel.requestBatteryInfo with a ValueCallback2<BatteryServiceInfoBean.Battery?>, then queryBleBatteryInfo and queryBleBatteryStatus with a shared callback that calls refreshViews. It sets the BMS id through batteryManagerBtn.setBmsId and inflates the top info panel from binding.topInfoStub. The view model in BatteryDetailsSkateViewModel offers getBatteryInfo, and its callback type is the non-null ValueCallback2<BatteryServiceInfoBean.Battery>. The other names probably no longer exist either, so the screen does not compile.

I call the existing API rather than adding aliases under the old names, so there is only one name for each operation. The server fetch becomes getBatteryInfo. I widen that method's callback to Battery? instead of making the activity non-null, because the activity's accept already takes nullable data and returns early when the activity is finishing. Whether the view model can actually deliver null still needs a look. The BLE pair becomes getBatteryInfoByBle and getBatteryInfoByBleK. The K suffix is unclear to me, so I check that it really does the status query and keep it in the same place after the info query. The button's generic setRightText takes the BMS id; I check whether bmsId can be null there. The top info panel inflates from binding.batteryTopInfoLayout, which has to be a ViewStub in the layout.

A test should confirm the screen builds, that a null or late server response causes no redraw, that both BLE callbacks still lead to refreshViews, and that the BMS id appears only while the battery manager layout is visible. The top info panel should inflate only once.